When a learner marks a word as unknown during a study lesson, that word should show up as the weakest item in the knowledge report. Nothing verifies this today. A regression could let a word the learner explicitly flagged look well-known and drop it from review priority.

StudyViewModelTest already drives the model through answer, reveal, next and undo to check state and storage. Nothing checks how toggleUnknownWord feeds into the knowledge report. The path I want is this: the learner answers false, marks the first lesson word as unknown, reveals, and moves on. After that, the knowledge() output should rate that word's meaning low. I'm adding a test rather than touching production code, since the intent is to pin the expected behaviour.

The test finds the report entry by matching kc.item.id against word.meaning.id. It asserts two things. knowNow must be below 0.5, so the word is judged more unknown than known. It must also be the minimum by knowNow across all words, so the mark actually ranks it weakest. If other words tie at the same low value, minBy could return a different entry and fail equality. That probably needs checking against how knowNow is computed for unseen words.